AbstractWebPlayer still imports SourceHub, AudioTrackRepository and a MIME-type helper from old package locations, and it calls source-resolution and type-parsing methods whose names have since changed. The player layer should build again against the reorganized packages, without changing how a source URL and its stream type are recorded.

Right now setSource in AbstractWebPlayer resolves the incoming URL through eventSource.resolve and parses the MIME string with MediaTypes.parse. It stores the results in sourceUrl and sourceType. The imports point at sources.SourceHub, tracks.AudioTrackRepository and util.MediaTypes. Related classes such as ExoPlayerWrapper already import app.source.SourceHub, app.audio.AudioTrackRepository and app.streams.StreamTypes. So this base class is out of step with the rest of the player code.

I'll move the three imports to the app.* packages. I'll also switch setSource to eventSource.resolveUrl and StreamTypes.fromName. I'm not adding compatibility aliases or shims, because the other callers are moving too. I still need to check that resolveUrl returns the same type as sourceUrl. I also need to check that fromName treats unknown or null MIME strings the way parse did. A small test should pin the sourceUrl and sourceType values for a known URL, for a MIME type, and for an unrecognized MIME string.